In forwardUpdates, the job handed to each ForwardingCollector comes from an unclear helper, C_2.a(), instead of a plain coroutine Job. That hides what the collector's lifetime is tied to and keeps a dependency on an unclear module. The job should simply be an ordinary independent coroutine Job, with forwarding behavior otherwise unchanged.

Right now forwardUpdates takes store.mutex, builds a job through C_2.a(), and registers a ForwardingCollector on store.source with that job and the target. The comment makes clear that registrations on the same store are serialized by the mutex. I can't tell from here what C_2.a() really returns. Probably it is just a fresh job, but hidden behind a name that says nothing. Replacing it with kotlinx.coroutines.Job() creates a new root Job with no parent. That makes the collector's lifetime explicit and lets me drop the hf.C_2 import.

Before I switch, I need to check whether C_2.a() had a parent or special cancellation semantics. If it returned a child of some scope, using a parentless Job would stop cancellation from propagating into the collector. The other call sites of C_2 need a look too, since they may go the same way. The mutex locking stays as it is. A test should register a collector, check that updates reach the target, and check that cancelling the collector's job stops forwarding.